The company-level settings object that the report form helpers pass around is typed as Settings2. That name says nothing about what the object holds, which makes the form code hard to follow. FormFieldUpdater, DateSetListener, FormResetAction, MaterialSaveAction, RemoveItemAction, ScreenHost and the settings column screen all take this object. The type should have a name that says it holds a company's settings, and every holder should use that name consistently. Readers could then tell the type apart from other settings types at a glance. Behaviour must not change.

FormFieldUpdater keeps the company settings object in a field called company, typed Settings2. It takes that object in all three constructors, whose parameter orders all differ, and copies it into a local before switching on kind. The sibling classes hold the same object under inconsistent field names: item, material, ticket, actions and report. So the type name is the only thing that could tell a reader what the object is, and Settings2 does not. I'm renaming the type to CompanySettings, which matches what FormFieldUpdater already calls it. I'm also renaming the screen class that builds the settings column from ReportScreen to SettingsColumn. That class lays out companies, company details, sending, technician, numbering and the footer, not a report.

I'm keeping this to a pure type rename. The field and parameter names stay as they are, even the misleading ones like ticket and actions, so the change stays mechanical and reviewable. In FormFieldUpdater, only the field type, the three constructor signatures and the local in the switch method change. The constructor bodies, parameter orders and kind values stay the same, including the first constructor's fixed kind of 24. Because the parameter orders don't change, existing call sites need no reordering. CompanyTasksContent casts target to the type in its kind-1 branch, so that cast has to follow the rename. The comment in the settings column about StateUpdater mentions the screen class by name and should be updated too.

Other places probably still reference Settings2 or ReportScreen, such as the type's own declaration, its factories and the composables that construct these classes. I still need to search for them. A compile of the whole module is the real check. Beyond that, a test should confirm that FormFieldUpdater built through each constructor still stores the same company instance and the same kind as before.